Email notifications currently all go to a single hard-coded address, whoever the event is meant for. The intended recipients set on each notification event never receive anything. Email notifications should be delivered to the recipients the event specifies, so the right people are actually notified.

When an event's medium is email, the handler takes the global SMTP configuration and calls CommonUtils.sendEmail. The recipient array comes from Arrays.asList of one fixed literal address, so event.getRecipient() is ignored completely, and the comment above the call says so. That hard-coded address is the whole defect. Every other argument except the literal false and null already comes from configuration or from the event: host, port, the ssl and auth flags that count as enabled only when equal to 1, credentials, from, subject and the message passed as both bodies.

The fix is to turn event.getRecipient() into the String array that sendEmail expects, using toArray(new String[0]) as the current code does. The comment also has to change so it stops claiming the recipient is ignored. If Arrays has no other use in the file, its import may become unused. I still need to check how sendEmail handles an empty or null recipient list. A null list would throw here, so I should check whether events can arrive without recipients. A test should confirm that an email event with several recipients reaches exactly those addresses and that non-email events send nothing.